The page size of 10 is hard-coded in many places. It appears in the request's pageLimit in each API class and in the "full page means more may follow" checks in the list activities. Changing page size means hunting down every literal, and a missed one silently breaks load-more. The size should be defined once and shared.

In ClassesChangeType, the load-more callback compares list.size() against a literal 10. A full page calls adapter.loadMoreComplete(), and anything shorter calls adapter.loadMoreEnd(1 == page). That only works because the request layer also sends pageLimit=10. Nothing ties the two together. If the request size changed while this check stayed at 10, paging would end early. The same pairing of a request limit and a size check repeats across ClassesApi, StudentApi, UserApi, TeacherApi, ClassesChange, ClassesSearch, RoomManageActivity, NoticeList and ClassesManage.

I want one shared value, Constants.pageSize, that both the request builders and the checks read. A per-screen field or a parameter would leave the pairing easy to break again. The comments that say "10" probably need a look so they describe the shared size. The files not covered here still need checking for stray literals. A test should confirm that a page of exactly pageSize items keeps load-more open, and that a shorter page, including on page 1, ends it.